Nothing checks that a session created through the new-session form, with only a name filled in, gets stored as visible to all users. If that default breaks, new sessions quietly vanish for other attendees. A regression test is wanted that pins this default down.

The existing tests in NewSessionTest drive the form end to end. They go online, open the schedule as a user, tap add_menu_item, fill in the form and press OK. They wait for the all_well_done message and then inspect records("Events"). None of them asserts what the saved record holds for VisibleForAllUsers when the user leaves visibility untouched. That default matters because attendees other than the creator only see the session if it is set. No other file changes here, so the default is probably already implemented and just needs a test.

I'll follow the same pattern as the neighbouring tests. I log in as clara, set only edit_session_name to a distinctive name like "Coffee chat", submit, and wait for all_well_done. Then I find the single Events record with that name. Using single rather than firstOrNull means a missing or duplicated save fails the test too. The test then asserts that VisibleForAllUsers reads as true.